The login callback in AuthApi2 keeps the password, username and caller's callback in fields named val$c, val$d and val$e. Nobody can tell which is which without tracing the constructor. These fields should have descriptive names so the login flow is readable and safe to edit.

LoginAction's constructor takes password, username and callback and stores them in val$c, val$d and val$e. The names say nothing about their contents. Its onError passes the error to the caller through val$e.failWithoutCall. LoginCallback3 reads the same public fields through its callbackHolder. It writes val$c into user.userpwd, builds the LoginRecord from val$d, and passes success or error on through val$e. A mix-up such as saving the username as the password would slip past review easily. Renaming the fields to password, username and callback, matching the constructor parameters, is the smallest fix that makes every use read correctly.

The fields are public, so every reader has to be updated in the same change. LoginCallback3 is the one I know of. I still need to search the project for any other users of val$c, val$d or val$e. Behaviour should not change. A test should check that a successful login stores the password as userpwd and the username in the login record, and that onError still calls failWithoutCall on the caller's callback.